The order detail screen carries leftover conversions: an int cast on the day-gap result and a redundant string concatenation when showing the actual price. These clutter the code and hide what types are really involved. Clean them up without changing what the screen displays.

Today the day count is computed as `(int) DateUtil.getGapCount(start, end) + 1`, but only when both `getStartTime` and `getEndTime` are non-empty. Both ends count, which matches the confirmation screen. The result goes to `txtDay` as `time + ""`. The actual price is shown with `txtActualPrice.setText(money + "")` after a `TextUtils.isEmpty(money)` check. Since `money` passes through `isEmpty`, it is already a string, so the concatenation adds nothing. The cast is only needed while `getGapCount` returns something wider than int. I'm aligning that helper to return int, which is probably why these other files change too. Once it does, the cast is noise, and I drop it.

I keep the `+ 1` and the empty checks exactly as they are. I also leave `time + ""` alone, because `time` is an int and setText needs the conversion there. Other callers of `getGapCount` that cast or expect a long still need a look. A test should pin down that a same-day order still shows 1 day, and that the price text is unchanged.